The deferred-task runner still talks to a set of in-house wrapper types, such as its own completer, future, fixed-list, observable, player, message-channel and precondition helpers, and to a few classes with unclear names. Its neighbours (the encoder session, the configure task, the emoji font loader, the video recorder and the WebView reply handler) now use the real AndroidX, Guava, Media3, Flutter and Kotlin APIs, so the runner no longer fits with them. Every task kind should use those same library types and keep exactly the behaviour it has today.

The runner is one switch on `kind` that applies an action to the captured `first`, `second` and `third`. Most cases cast these values to in-house types. Completions go through `Completer`. Futures are `AsyncResult`, built with `FailedFuture` and linked with `FutureUtils`. The period list in kind 12 is `FixedList` or `BaseFixedList`. The player there is `PlaybackEngine`. The Pigeon sends in the WebView cases go through `FormatBuilder` and `ListFactory.listOf`. State checks use `UiExecutor.checkState`. Kinds 0 and 1 also cast to `androidx.lifecycle.A_2`/`C_2` and `com.bumptech.glide.c_2`, and their methods `h`, `e` and `w` have unclear meaning.

The surrounding classes have moved to library types. `EncoderSession` keeps `ListenableFuture` and `CallbackToFutureAdapter.Completer` fields. `ConfigureTask` is a `CallbackToFutureAdapter.Resolver`. `VideoRecorder.mediaSpec` is a `MutableLiveData`. `FontMetadataLoader` implements `EmojiCompat.MetadataRepoLoader`. `ReplyHandler` is a `BasicMessageChannel.Reply`. The runner's casts and assignments no longer match these types. The fix is to speak the library types directly: `CallbackToFutureAdapter.getFuture`, `Futures.immediateFailedFuture`/`addCallback`/`nonCancellationPropagating`, `ImmutableList` and its `Builder`, `LiveData.removeObserver`/`observeForever`, `Player.getCurrentTimeline`, `MediaSource.MediaPeriodId`, `Timeline.Period`, `BasicMessageChannel` with Flutter's `BinaryMessenger` and `MessageCodec`, `MethodChannel.Result`, `Preconditions.checkState`, and the Kotlin `ArraysKt`, `CollectionsKt` and `EmptyList`. I could keep the wrappers and adapt at the edges, but that means a conversion layer for every shared field, for no gain. The constructors for kinds 3 and 5 change to take the adapter's `Completer`.

The translation has to keep semantics, and a few spots are easy to get wrong. `UiExecutor.checkState` takes the message first and the condition second. `Preconditions.checkState` takes the condition first, so both calls in kinds 10 and 11 must swap their arguments. If I don't, they won't compile, or they will check the wrong thing. `FailedFuture` also took a leading `1`, and `FormatBuilder` took a trailing `null, 13`. The library calls drop those extras. I still need to check that nothing relied on them. The channel names and the argument order (host, view, request) must stay exactly as they are.

Some edge cases must stay as they are. In kind 0, `removeObserver` still runs only when `second` is non-null, and `observeForever` always runs. In kind 1, a failure still calls the callback's failure method (`onFailed` now) and shuts the pool down. In kind 8, a session whose state index is not 0 still gets an already-failed future rather than a throw, and the recorder's session is still replaced either way. In kind 12, the tracker still stores a copy of the period list. The head and the `third` key are still set only for a non-empty list, and the matching period is searched for only while `tagSize` is null. In kind 19, a null result still gives an empty list.

Beyond this file, whatever defined `MeteringController.focusCompleter`/`exposureCompleter`, `PayloadHandler.value` and `CrashReportManager.findMatchingPeriod` probably needs the same type change. The build also needs the AndroidX concurrent-futures, emoji2, lifecycle, media3, Guava and Flutter dependencies. I should check for callers that still construct kind 3 or 5 with the old completer type.

Tests should cover several things. Kind 10 should throw with its message when off the main thread, and the flag should not be set in that case. Kind 11 should throw once the stream has started. Kind 8 should hand a failed future to the callback when the session index is not 0. Kind 12 should keep a list copy that later builder output cannot change, and leave the head alone for an empty list. Kind 19 should return an empty list for a null result. Kinds 20 and 21 (or whichever cases send) should use the same channel names and argument order.